The collection toggle in EmojiDetailsActivity copies emojiCollection into a BaseCollectManager local and url into an id local before calling isCollect, del and add. These aliases only add noise. The toggle should act on the field and the URL directly, with behaviour unchanged, to match the tidier click handlers elsewhere.

Today the ivCollection case assigns emojiCollection to a local typed as BaseCollectManager and url to a local named id. It checks isCollect on that alias, then calls del or add. Afterwards it reads emojiCollection.isCollect(url) again to set the binding's collected state. The aliases point at the same object and string as the fields, so they change nothing. The only reason the BaseCollectManager import exists is this one local.

I'll call isCollect, del and add on emojiCollection with url directly and drop the now-unused import. Everything else stays as it is: the toggle logic, setCollected reading the state back after the change, and the event posted after every toggle. A test should pin down that one click on an uncollected URL collects it and a second click uncollects it, with the binding flag following each time. The fragments get the same inline cleanup.